The event store's metric mappers still build their results from the old local `metrics` classes. The rest of the transport runtime expects the datatransport firebase transport types. The last-upload mapper should return the time window type that the client metrics snapshot consumes, so that stored upload metadata reaches uploads without conversion.

LastUploadMapper reads the first column of the cursor as the last delete request time. It pairs that with lastUploadMs and returns a metrics.UploadMetrics. SnapshotCursorMapper is moving to ClientMetrics.Builder, LogEventDropped.Reason and TimeWindow from com.google.android.datatransport.runtime.firebase.transport. A builder of that kind probably expects a TimeWindow, not the old local type, so an UploadMetrics from this mapper would no longer fit. The simplest fix is to swap the import and construct TimeWindow with the same two arguments, in the same order, so the cursor read and its semantics stay as they are. I avoid adding an adapter from UploadMetrics, because it would keep the stale package alive.

TimeWindow's constructor still needs a look to confirm it takes (start, end) in that order. Callers that cast this mapper's result to UploadMetrics also need updating. A test should feed a cursor with a known value and check that the returned TimeWindow carries that value as its first field and lastUploadMs as its second.